The photo selector helper no longer builds against the picture-selector and image-compression libraries the app actually ships with. It refers to callback, style, compression, file-naming and sandbox-copy types that do not line up with those libraries' real API, so its overrides and engine callbacks no longer match what the selector calls. I want the helper moved onto the libraries' own types while keeping its behaviour the same: same styling, compression without a size threshold, the "CMP_" naming with extension fallback, and the sandbox copy. Other screens are being moved the same way, and this helper has to keep pace.

Right now the helper's gallery calls pass `forResult` an object typed as `ResultCallback<LocalMedia>`. Its compress engine takes a `ConvertCallback?` and runs `ImageCompressor` with a `CompressListener`. Renamed files get their names from `CompressNames.withPrefix("CMP_")`, and both sandbox helpers copy through `ImageUriUtil.copyToSandbox`. `createSelectorStyle` returns a `SelectorStyle`. The rest of the file already uses the selector library's own types, for example `SelectMainStyle`, `TitleBarStyle` and `LocalMedia`. The selector hands back its own listener types, so anything typed against those other names will not override or accept what the library passes in. The other screens being reworked already import `OnResultCallbackListener`, `OnKeyValueResultCallbackListener` and `SandboxTransformUtils` straight from `com.luck.picture.lib`, and this helper has to match them.

The fix is a type-for-type swap, not a behaviour change. `ResultCallback` becomes `OnResultCallbackListener`. `ConvertCallback` becomes `OnKeyValueResultCallbackListener` in the compress engine and in both sandbox copy helpers. `SelectorStyle` becomes `PictureSelectorStyle`. `ImageCompressor` becomes `Luban`, and `CompressListener` becomes `OnNewCompressListener`. `CompressNames.withPrefix` becomes `DateUtils.getCreateFileName`, and `ImageUriUtil.copyToSandbox` becomes `SandboxTransformUtils.copyPathToSandbox`. The call shapes stay as they are: `with(context).load(source).ignoreBy(0)`, the rename listener, and the copy call taking activity, fileName and path.

I could instead keep a thin adapter layer under the current names and point it at the libraries. The other files are dropping those indirections and importing library types directly, though. A second naming layer kept in just this helper would cost more to maintain and would confuse readers. Direct library types also make the `override fun onResult(result: ArrayList<LocalMedia>)` signatures match what the selector really calls.

Several behaviours must survive unchanged. `ignoreBy(0)` still sets the compression threshold to zero. The rename listener still takes the extension from the last "." and falls back to ".jpg" when there is none, so a dotless source still ends up as a .jpg. I need to confirm that `DateUtils.getCreateFileName("CMP_")` gives a prefixed, unique-enough name, as the old helper probably did. The empty-result early return in `onResult` stays. Callers still never see an empty list. Each sandbox copy still reports its path under the same `fileName` the selector supplied, so the selector can match it to its entry. The obscure `W0(true)` and `L0(false)` calls on `SelectMainStyle` stay as they are.

Some imports I leave alone, but they still need a look to confirm they resolve: `FileRxChain`, `PickerRequestAdapter`, `PhotoPickerConfig`, the `selectorlistener` permission interfaces, and `mediatype.IoSchedulers`. Meanwhile another screen uses `mimetype.IoSchedulers`, so that mismatch is worth checking. The dropped imports must have no other users in this file. The signature of `OnNewCompressListener` needs checking against the existing override bodies, since only `onStart` is visible to me here. Any callers of `createSelectorStyle` that type the result explicitly have to accept `PictureSelectorStyle`.

For tests, a successful compile against the real libraries is the first gate. Beyond that, I want a check that the rename logic yields a "CMP_"-prefixed name that keeps the source extension and uses ".jpg" when the source has none. Another check should confirm the sandbox helpers pass back the copied path keyed by the given `fileName`. A last check should confirm an empty selection never reaches the caller's callback.